The foreign-currency transfer screen still builds its currency picker the old way. It uses BankAccountAdapter with a static nested BaseAccountAuthActivity.AccountListAdapter, while the other transfer screens have moved to a shared picker setup. Bring this screen in line so all account and currency pickers behave the same and the old pieces can go.

Right now the method that shows the currency choice first sets currencyFlag so it cannot be clicked. It then creates a BankAccountAdapter wrapping a new BaseAccountAuthActivity.AccountListAdapter and switches on checkedItem to fill realText. The sibling screens (ForeignDepositTransfer, ForeignToTwTransfer, ForwardAgreeTransfer, AgreeTransfer) have all switched to a DataAdapter built around an inner AccountItemProvider, made per screen with this.new. In AgreeTransfer the FormData fields are being renamed too. This screen is the one left behind, so it probably stops compiling once the static nested adapter is gone.

I'll swap the import to DataAdapter and build it with this.new AccountItemProvider(), the same form the other screens use. Because the provider is an inner class, it is tied to this activity instance, not shared. I still need to check the rest of this method. Anything that fills FormData here may need the new field names (primary, secondary and so on), and any BankAccountAdapter-specific calls will need checking against DataAdapter's API. A test should open each checkedItem branch and confirm the picker lists the expected entries.